Two printing problems need fixing. First, the kitchen printer's raster output starts directly with the image size bytes. The printer expects an image command in front of them, so the ticket does not print as an image. Second, the payment terminal settlement report printed on a POSNET fiscal printer (PAYMAX mode) does not reliably show its amounts in full on the 38-character line. Kitchen tickets should print as proper raster images. Each settlement row, such as the sale count and sum, should show its complete amount, because staff reconcile the card takings against it.

The raster test in PrintingTest currently expects the first byte of the kitchen printer's stream to be the bytes per row for the small paper (380 dots), with a zero high byte after it. That shows the image data goes out with no command in front of it. ESC/POS printers want GS v 0 first, followed by the size as low/high byte pairs. Without it, the printer probably treats the size and pixel bytes as ordinary data. I'll prefix the raster with GS v 0. The test then has to pin the first four bytes as 1d 76 30 00 and move the bytes-per-row check to offsets 4 and 5. I'm keeping the existing "longer than 100 bytes" sanity check.

For the settlement report, I'll build the POSNET line layout so the amount column always gets its full width. The count and its padding should give way before the amount does. A line is 38 characters: the label, padding, the count, more padding, then the amount. For a sale count of 2 and a sum of 34.55, that comes to "Sale", 22 spaces, "2", 6 spaces and "34.55", which fills exactly 38. I'll pin that exact text, including the tab-prefixed "s1" field marker and the trailing newline. That way any truncation or shifted column fails the test, not just a missing amount. Longer amounts and larger counts are the edge cases to watch. The amount has to stay whole, and only the padding shrinks.

The new test sets up a POSNET printer peer in PAYMAX mode. It builds a report with only the sale fields set and sends it with a default terminal info. It then delivers the pending intents and waits for the "formend" frame before checking the collected frames text. Waiting for that frame keeps the test from racing the print job. Printing the frames text in the assertion message makes any failure readable.